The "save current place as favourite" screen has to stay usable when the camera is held by another app, or when no compass reading has arrived yet. In those conditions it should not crash or close. Tapping the street-view button before the screen knows a heading should do nothing. It should not open another screen, and the user should be left where they were. The parking and dash-cam screens should behave the same way.

On a device, Camera.open throws when another app holds the camera. The inputCurFav screen drives its preview through the SurfaceHolder callbacks and has a flashlight button, so it probably relies on the camera object being non-null somewhere along that path. The street-view button probably builds an intent from the current bearing and position. If no sensor event has arrived, there is no meaningful heading to send. I need inputCurFav, and the Park, UnPark, MQUnPark, videoRec and topService screens, to guard against a failed open. Each callback should check for a missing camera: surfaceCreated, surfaceChanged, the torch click and surfaceDestroyed. The street-view handler should do nothing until a real reading exists. The exact guards in inputCurFav still need a look.

For the test I reuse ParkingTest's BusyCamera shadow, which throws from open, and its openPreviewAndTorch helper. Both are shared across the parking and video tests, so I do not define another shadow here. The test fixes GPS at a position but sends no sensor event, then runs the preview lifecycle with a torch tap. It then clicks streeView_button. It should assert that no activity was started and that the activity is not finishing. Those two assertions pin down both the crash-free camera path and the refusal to navigate without a compass reading.